When a single blog post loads, the response handler fills in the details page through a runnable class that comes from the androidx emoji2 text package and has the unclear name `n`. Nobody can tell what it does on the UI thread. It also writes the post's title to a field that is probably not the one the page displays. The handler should say plainly which page method shows the content, and the fetched title should appear on screen. The dialog behaviour on success and failure must stay the same.

Today the handler reaches straight into `BlogDetailsPage` fields. It reads `progressDialog` and dismisses it if showing, with any exception printed. It then assigns `imageUrl`, `title` and `longText` from the `DataModel`. Last, it posts `new n(blogDetailsPage, 1)` through `runOnUiThread`. That runnable is imported from `androidx.emoji2.text`, and its name and the integer argument say nothing about intent, so I can't confirm from here which page method it ends up calling. The page's display routine is `populateBlogContent`, and it probably reads `blogTitle`, not `title`. That would explain a loaded post showing no title.

I'll pass a method reference, `blogDetailsPage::populateBlogContent`, to `runOnUiThread`. That drops the import and names the target directly. I considered keeping field access and only fixing the title field. Instead I'll use accessors (`getProgressDialog`, `setImageUrl`, `setBlogTitle`, `setLongText`) in both the error and success paths, so the page can keep its state private. Those accessors have to exist on `BlogDetailsPage`, and `populateBlogContent` must be reachable from this class. I still need to check whether anything else writes the old `title` field. The order stays the same: all values are set before the runnable is posted, so the UI thread sees them.

The dialog handling keeps its try/catch, so a null dialog is still only logged. A test should check three things. After `onObjectLoaded`, the page's image URL, blog title and long text match the model. `populateBlogContent` runs on the UI thread. A showing dialog is dismissed on both success and error.